The enum that tracks whether the monitoring service is on or off is called ServiceState2. That name says nothing about what it holds, and it reads like a leftover copy of Android's telephony ServiceState. It should get a clear name that says it is the monitoring service's state, used the same way everywhere.

SpeedChartFragment overrides onServiceStateChanged with a ServiceState2 parameter, calls super, then refreshes. Its updateServiceState compares MonitoringApplication's getServiceState() against ServiceState2.ServiceOn to decide whether to show exportChart and attach the observer. The same enum runs through ServiceStatusFragment, StrengthChartFragment, ConnectionInfoFragment, WidgetUpdater, MonitoringService and its test. The only problem is the name. A "2" suffix next to Android's own ServiceState invites confusion. It also hides that the values mean the monitoring service running or stopped, not network registration. So I am renaming the type to MonitoringServiceState and keeping every constant name, such as ServiceOn and ServiceOff, so no behaviour moves.

Keeping an alias or a deprecated subclass would not help, because Java enums cannot be extended, and a pure rename is simpler. The enum file, the ServiceStateListener signature and MonitoringApplication's getter and setter probably need the same update. Every override has to switch together, or the @Override annotations break the build. MonitoringServiceTest only needs its references renamed, and its ServiceOn and ServiceOff assertions should still pass unchanged.